The profile popups activity no longer builds against the reworked slide-down view and its helpers. The view now lives in a shared base package and exposes its close listener and open-animation flag as properties, and the pager and scroll-slowing helpers have also moved. The screen must compile again and keep working as before: the popup finishes the activity when it is slid closed, and only the card-deletion popup animates on open. Without this, every profile popup (name, email, card) is broken.

Right now the activity imports NewSlideDownView from the old util.view package. It wires the close callback with setListener, passing an object expression whose onClosed calls finish(). When the intent's COMMAND_TYPE extra equals COMMAND_TYPE_DELETE_CARD, it calls setAnimateOnOpen(true). The view now sits in ru.welnonix.feature.base. Its OnClosedListener is a fun interface, and the setters appear to have become the listener and animateOnOpen properties. So both the import and those two calls stop compiling. The scroll-interpolator extension and the pager adapter have moved packages too.

I'll point the imports at the new locations and switch the two calls to property assignment. I'm keeping the existing object expression for the listener. A lambda would now work, but the object form still compiles and keeps the change minimal. For the scroll helper, it now lives in ru.welnonix.util.extension as slowDownPaging. Renaming every call site is one option, but I'll import it under the alias setScrollInterpolator so the pager setup code stays as it is. The cost is that the name at the call site no longer matches the declaration, and a later cleanup may want to drop the alias. The delete-card condition stays exactly as it is, so no other popup starts animating on open.

Other code has to follow the same move. BannerFragment and any other users of NewSlideDownView need updating. The kotlinx synthetic accessors for activity_profile_popups also need a look, since slideDownView and pager must resolve to the moved types. A test should check three things: the activity finishes when the view reports onClosed, animateOnOpen is true only for the delete-card command, and it keeps its default for every other command.